The home screen misbehaves in several ways. It keeps sending heartbeats after it has been closed. When the first page fails to load it only shows a toast and leaves a blank screen that the user cannot retry from. A page that is closed before its data arrives can fail when the response lands. Recreating the activity can leave a duplicate first page. Granting the permissions from the system settings screen does not start the home screen. Lists that fail once while loading more do not try again. Each of these should behave sensibly, and tests should hold them in place.

The home tests currently check only the happy paths, plus one error case. `homePageErrorToastsAndKeepsLoading` asserts that two bad URLs each give a toast and a hidden content view. The app has no way to recover from that state, and the test bakes this in by asserting that "每日推荐" never appears. I want the test to describe the behaviour we want instead. A failed first load should show a tappable error view with the text 加载失败，点击重试. Tapping it after the server is reachable again should bring the page in and remove the error view. The test must also pin down paging: after a retry, load more has to continue from page 2 (the "蘑菇头11" item) rather than repeat page 1 or skip. A naive retry that reloads without resetting the page counter is probably the easiest way to get this wrong.

The heartbeat is probably scheduled on the main looper and never cancelled. I will extend `heartbeatRecordsDeviceAndSignedInUser` to keep both activity controllers, destroy them, and advance the main looper by ten minutes. After a short real sleep, so that any stray network call can reach the server, the count must still be exactly n + 2. Idling the looper is the deterministic way to advance time. The sleep only covers the HTTP hop, which runs off the main thread.

For the page that closes early, I will get the fragment manager, flush pending transactions, remove the first-page fragment with `commitNow`, and wait until the server's access log shows the `/home?` request. Then I sleep briefly and idle the looper. The test passes if nothing throws. This means the fragment's callback must check that it is still attached before touching views or its context. To make that work I need a `page(FragmentManager)` overload, so the lookup no longer depends on holding the activity. Clearing the access log under the server's lock first keeps earlier requests from satisfying the wait.

For recreation, the activity probably adds a `FirstPageFragment` in `onCreate` without checking saved state. After `recreate()` the restored fragment and the new one then both exist. The test counts instances after the page shows again and expects exactly one.

The permission flow needs more care. I will build the activity, take the last permission request from the shadow, and answer it with all denials. I then drain one pending started-for-result intent, which is probably the request itself. Next I click the positive button of the latest alert dialog and expect an `ACTION_APPLICATION_DETAILS_SETTINGS` intent started for result. At that point no first page may exist. Then I grant the permissions on the application shadow and deliver `RESULT_CANCELED`, since the settings screen returns that even when the user granted something. The home page must then load. The activity therefore has to re-check the permissions in its result handler and not trust the result code.

The dead-URL helper and the load-more-after-failure check are now needed by other test classes too. They probably belong in the shared test support, and that lets the `ServerSocket` import leave this file. In the menu detail test I will call `loadMoreAgainAfterAFailure` on the `XRecyclerView` after page 2 arrives, to confirm that a failed load-more can be retried and that it then brings page 3. The other lists in the app need the same fix to their load-more handling, and the DouTu, collection and pack tests cover those.